The shared Robolectric test helper in com.sydevia is named T3Session, after one batch of tests, but it is used by many test suites, including ones whose fixture ids start with "ta" rather than "t3". The name misleads anyone reading or adding tests. It should carry a neutral, descriptive name, and every test that logs in or idles through it should keep working unchanged.

Right now every screen test that needs a logged-in user calls T3Session.loginWithDevice(user, sn, type), and several then call T3Session.idle() after building an activity. AlarmPicViewActivityTest does this in its open helper and again after launching MonitorActivity from the captured SignIn intent. The "T3" prefix probably comes from a test batch label. The fixture strings still use it ("t3back1", "t3logging0000001"), but the helper is now also used by classes such as AlarmPicShowActivityTest and CloudPlayBackPortraitActivityTest, whose serials begin with "ta". So the class name no longer describes what it does.

I'll rename the class to TestSession and leave loginWithDevice and idle with the same signatures and behaviour, so this is a pure rename. I could instead keep T3Session as a thin alias, but then two names would exist for the same helper, and I'd rather update every caller now. The class file itself has to move, and every import and call site in MainActivityTest, LoggingActivityTest, PersonalToolsActivityTest, MediaFragmentTest, LocalVideoActivityTest, AlarmPushLogActivityTest, the cloud playback tests and the rest needs updating. I'll grep afterwards for any stray reference to T3Session. The fixture strings stay as they are, since they only need to be unique per test. No new test is needed. The existing suite compiling and passing is the proof that nothing changed in behaviour.